When the settings screen downloads an app update, failures are not reported consistently. A server error, an empty response and a thrown exception each go through a different activity helper, so the message wording lives in several places. The step classes meant to report these outcomes are also typed in a way that does not fit the coroutine and OkHttp types the download code actually uses. The download flow should report progress, completion, installation and every failure through one consistent path. Failure text should read "Server returned " followed by the HTTP code, "Empty response from server", or "Download failed: " followed by the error message.

Right now `SettingsActivity.downloadFile` switches to `Dispatchers.Main` and calls activity helpers directly: `showServerError(response)`, `showEmptyError()`, `updateDownloadProgress`, `onDownloadComplete()`, `installApk(apkFile)` and `showDownloadError(e)`. The handler classes `ServerErrorNotifier`, `EmptyResponseNotifier`, `DownloadFailureNotifier` and `InstallApkTask` already build the message text. However, they extend and implement types with unclear names (`r4.i_2`, `w4.p_2`), take a `p4.e_2` continuation, and read `response.g` from an `l5.b0_2`. They also call a static `SettingsActivity.showDownloadError`. So the formatting logic and the calls the download path actually makes have drifted apart.

I want the download function to run each UI step through these classes instead of through separate activity helpers. I'll retype them as `SuspendLambda` implementing `Function2`, with `kotlin.coroutines.Continuation`, `CoroutineScope`, `okhttp3.Response` and `Unit.INSTANCE`. With that typing, each one can be cast to `suspend CoroutineScope.() -> Unit` and invoked with the `withContext` scope. Passing `null` as the constructor continuation is fine, because `invoke` goes through `create`, which builds a fresh instance carrying the real continuation. `ServerErrorNotifier` should append `response.code()`. All three failure notifiers should call `activity.onDownloadFailed(msg)`, so there is a single failure entry point. Keeping direct helper calls would leave the text duplicated, so I'm choosing the classes over that.

`SettingsActivity` needs an `onDownloadFailed(String)`. `DownloadProgressUpdater` and `DownloadCompleteUpdater` probably need the same retyping, which still needs a look. The `Thread.sleep(400)` before installing stays as it is. Tests should cover these cases:
- A non-successful response yields "Server returned " plus the status code.
- A null body yields "Empty response from server".
- A thrown exception yields "Download failed: " plus its message.
- Progress values reach the updater.
- Installation runs after the completion step.